Inserting or deleting currencies should refresh the queries that read the currency list. Today both notifiers in CurrencyQueries end by pointing at suggestionQueries.allCurrenciesListeners, which does not appear to be the list where those readers register. Other query classes in this set of changes are also being pointed at the right listener holders. The currency write paths should notify the all-currencies listener list held by hourQueries, so currency screens stay current after a write.

Both anonymous notifier lambdas in CurrencyQueries, one for deleteAllCurrencies and one for the insert, build the same chain of CollectionsKt.plus calls. They start with suggestionQueries.currencyListeners and hourQueries.allCurrenciesListeners, add searchQueryAdapter.currencyListeners and hourQueries.currencyListeners, and end with suggestionQueries.allCurrenciesListeners. That last term looks wrong. The all-currencies listeners that matter probably live on hourQueries, so I want the final term to read hourQueries.allCurrenciesListeners in both places. The inline comment says the insert uses the same set as the delete, and I keep that true by making the identical edit in both lambdas.

I am only swapping the one list reference. I am not adding this class's own allCurrenciesListeners or currencyListeners, so the comment about selectAllCurrencies not being refreshed by its own writes stays accurate. One thing needs a look afterwards. hourQueries.allCurrenciesListeners already sits second in the chain, so after the edit it is concatenated twice. Each of its queries would then be notified twice per write. I still need to check whether notifyQueries tolerates that or whether the duplicate should be dropped. I also have to check whether suggestionQueries still exposes allCurrenciesListeners at all, since other classes are rewired to different holders here: helper, tagQueries, tempEditQueries and tempReportQueries.

A test should register a query on hourQueries.allCurrenciesListeners, then run an insert and a deleteAll. It should assert that the query is notified both times. It should also record how many times it is notified, so the double-listing effect is pinned down either way.